Helpers for building command text and request ids are reached by several different names across the overlay code: nextRequestId, RequestIds.newId, CommandUtils.newId, generatedString, appendAndBuild. Several of these do the same job. The callers should go through one consistently named set of helpers, so the code reads uniformly and is easier to maintain.

In FloatingCallback, the spawn-point handler builds the /say text with InputFieldUtils.appendAndBuild. It gets its request id from InputFieldUtils.nextRequestId. The forget-password path hashes salt plus password with DialogUtils.hashPassword. Other classes use RequestIds.newId, CommandUtils.newId or generatedString for what is probably the same thing: a random UUID string that is null-checked under the given name. I am settling on InputFieldUtils as the one home. There, appendAndClose appends the last value and the closing character, and newRequestId returns the checked UUID. Every caller moves to those names. Keeping aliases would only leave the scatter in place.

In this file, the /say call keeps its arguments and the closing '"'. The id call keeps "toString(...)". The hash call becomes DialogUtils.hash, with salt still placed before password. I need to confirm that DialogUtils.hash computes exactly what hashPassword did, because the server compares the digest. A test should pin down the /say string format, the shape of the id, and the digest for a known salt and password.